The network-connectivity check is reached through a nested class named AudioFeature in IoUtils. Callers such as group creation, registration, search, message sending and the conversation screen use it for plain connectivity, not audio. Readers are misled by the name, so it should be clearly named for connectivity, with behaviour unchanged.

Today every caller asks IoUtils.AudioFeature.isNetworkConnected() before showing a network alert, starting a request or deciding on an error message. In this conversation screen the check gates the video-without-music dialog for VIDEO_CHAT content with a non-empty audioUrl. The grouping is misleading. Most callers have nothing to do with audio, such as CreateGroupTask, SMSRegistrationScreen, BingEnhancedManager and MarkAsReadTask. So I will rename the nested holder to Connectivity and leave the method name and its logic as they are.

Keeping isNetworkConnected() unchanged keeps the rename mechanical. I am not adding a forwarding alias under the old name, because a stale reference would then keep the misleading name alive. Every reference has to move together, or the build breaks: qualified calls, and the nested-class import in ConversationScreen, which becomes IoUtils.Connectivity. I still need to check the IoUtils class itself, plus any other audio-related members that may live in the same nested class. No behaviour changes, so existing tests of the offline dialog and error paths should pass unchanged, and a clean compile is the main check.